The crypto ETF section of stock detail needs a fund tracking chart whose secondary bars use the rise and fall colours at half opacity. The colours must follow the user's red-up or green-up preference. Today the style class offers only the full-strength rise and fall colours.

StockChgStyle works out upColor and downColor in its constructor from the redUp choice, recording style as 0 or 1, and keeps flatColor private. The new crypto ETF chart in StockLineBarView2 takes a second set of rise and fall colours through setSecondaryBarColors. Those should be the same hues, only fainter. If every caller builds its own translucent variant, the section can drift from the user's colour preference, so I want those variants to come from the same style object.

I will add public final upColor_50 and downColor_50 and set them right after upColor and downColor. I keep the RGB bits with a 0x00FFFFFF mask and put 0x80 in the alpha byte. That is a fixed half alpha that does not depend on the source colour's alpha, which suits the opaque resource colours used here. Deriving the values from the fields already chosen means they swap correctly when style is 1. A test should check, for both redUp values, that the RGB matches upColor and downColor and that the alpha is 0x80.